The GPX and KMZ exporters each keep their own private copy of the XML text-escaping helper, and the copies already differ: the GPX one fails on a null name, while the KMZ one passes null through. Exporters should share one escaping behaviour so they cannot drift apart further.

Right now GTGpx has a private escapeXml that replaces &, < and > with entities and would throw on a null string. GTKmzWriter has an almost identical private escapeXml that returns null for null input. Both are used only for element text such as track names, POI names and descriptions. SGTXmlUtils already exists as the common place for XML helpers, though today it only handles "val" attributes, so the shared escaper belongs there rather than in one exporter that the other then reaches into. I'll make it public static, keep the null-passthrough behaviour from the KMZ version, widen the class comment, delete both private copies, and point every call site and the write() comment in GTKmzWriter at the shared helper.

The null handling changes GTGpx slightly: a null track name no longer fails inside escaping but is handed to exportString, whose handling of null still needs a look. Replacing & first matters, otherwise the entities produced for < and > would be escaped a second time. A test should check that "a&b<c>" becomes "a&amp;b&lt;c&gt;", that an existing "&lt;" becomes "&amp;lt;", and that null returns null.